Across several screens, variables and parameters carry meaningless or wrong names, which makes the code misleading to read. Listener callbacks take `arg0`, `paramView` or `paramMotionEvent`. The SMS-code input is read into a variable called `oldPhone` even though it holds a verification code. Other locals are called `as`, `aa`, `fags` and `de`, and a countdown uses `hour`/`miutes` for what are really minutes and seconds. The wanted result is names that say what each value is, with behaviour left exactly as it is today, so future fixes to login and verification flows are less error-prone.

In this file, `initData` registers an `SMSBroadcastReceiver` through an `IntentFilter` named `localIntentFilter`, with priority set to `Integer.MAX_VALUE`. Several Volley `Response.Listener<String>` callbacks name their payload `arg0`. The touch listener and `onClick` use `paramMotionEvent` and `paramView`. Worst of all, `yanzhenCode` and the request's `getParams` read `mEdtPassWord`, which the touch handler hints as "验证码", into a variable named `oldPhone`. They then test it with `TextUtils.isEmpty` or put it under the key "code". Anyone reading `map.put("code", oldPhone)` would reasonably suspect a bug where none exists.

The cause is naming, not logic. My plan is to rename locals and parameters only. `arg0` becomes `response`, `paramView` becomes `v`, `paramMotionEvent` becomes `event`, `localIntentFilter` becomes `intentFilter`, and `oldPhone` becomes `verifyCode`. These names match what the values are and follow the Android convention for `onClick(View v)` and `onTouch(View v, MotionEvent event)`.

I considered pulling the repeated "read `mEdtPassWord` trimmed" logic into a helper, since `yanzhenCode` and `getParams` duplicate it. I also considered replacing the magic `1000` toast duration with `Toast.LENGTH_SHORT`. Both would change structure or behaviour, and I want this pass to be a pure rename that is trivial to review. Those cleanups can come separately.

The same problem appears in the sibling activities, so I'm fixing them together for consistency. In `LoginActivity`, `oldPhone` becomes `verifyCode`, including in `weiXinBoundPhone`, and `fags` from `user.getRt()` becomes `result`. `AddStaffActivity` and `DeleteStaffActivity` get `response` and `result`, and `de` becomes `nextPage`. `PersonCenterActivity` renames `isBind`/`isFirmManager` to `bound`/`role`. The local `isFirmManager` shadows the field of the same name, which is why the code writes `PersonCenterActivity.this.isFirmManager`. Renaming the local to `role` removes that confusion, and the qualified field assignment still works. `MenuSecondPageActivity` gets `result` instead of `aa` and `string`. Its countdown variables become `minutes = countdownTime / 1000 / 60` and `seconds = countdownTime / 1000 % 60`. The arithmetic stays identical, only the names now match it.

The edge cases are scope and shadowing. Inside anonymous classes, the new names must not collide with fields or captured variables. I'll check that `response`, `result`, `event` and `v` aren't already locals in the enclosing scopes. `onClick(View v)` in this file is a method on the activity, so `v` is fine. For verification, there's no new behaviour to pin down. The build must compile, and existing flows must behave the same. Entering a phone and code should still post "code"/"phone". Empty inputs should still toast "手机号或验证码为空". JSON "yes" handling and the countdown display format should be unchanged. A quick manual run of login, SMS auto-fill and staff add/delete would confirm nothing shifted.